Java code that works with the sync request cannot easily get the kotlinx serializers for that request's list fields (animals, weights, treatments and breeding events). It needs them to encode and decode those lists on their own, exactly as the request encodes them. The same need applies to the other models that hold lists.

SyncRequest is a plain @Serializable data class. Its list properties all default to emptyList(), and breedingEvents is written under the serial name "breeding_events". Kotlin callers can build ListSerializer(WeightSyncPayload.serializer()) inline. From Java, though, getting a typed List<T> serializer means reaching through generated Companion objects or resolving a reflective Type. The JSON helper with the unclear name k12 does the latter through SerializersKt.serializer and, only when encoding, falls back to runtime values when that fails. I would rather give callers one fixed accessor per list property, so nothing depends on runtime type resolution.

I'll add a companion object with @JvmStatic functions that return ListSerializer(...) for each list property in declaration order. The first one covers AnimalSyncPayload, which is probably the animals property that sits before weights. The sibling models get the same shape: ordinal names when a class has several lists, and a single childSerializer when it has one. Serial names like "breeding_events" belong to the enclosing class, so they don't change. A test should check that each accessor round-trips its list, that an empty list encodes to [], and that the order of the accessors matches the order of the properties.